The PNG decoder produces wrong pixels for images that use the Average or Paeth row filters whenever byte values are 128 or above. An empty tRNS chunk also leads to further reading past it after the warning. The decompressor's native resources are not released after decoding, including when decoding fails. Images should decode correctly, and resources should be freed reliably.

Java bytes are signed, so in the Average filter, last[a++] / 2 and (last[a++] + raw[l]) / 2 treat any byte of 0x80 or more as negative. Halving a negative value rounds toward zero and gives the wrong predictor. The Paeth filter has the same flaw, since db and da come from raw signed differences of lb, la and lc, so the distance comparisons pick the wrong neighbour. The fix is to mask each operand with & 0xff before doing the arithmetic. Masking only the final sum is not enough, because the division and the absolute values need unsigned inputs. In the tRNS handler, when len < 1 the code prints a warning and advances, but then falls through into the colorspace handling. It should return immediately.

The Inflater is probably created lazily while the stream is processed. Nothing calls end() on it, so its native zlib memory stays held until finalization. I'll wrap ProcessStream() in try/finally, end the inflater if it is non-null, and null it out so a second call cannot double-end it.

Tests should cover rows with high byte values under filter types 3 and 4, checked against a reference decoder. They should also confirm that a zero-length tRNS chunk no longer derails parsing.